The adapters and view holders obtain a LayoutInflater through an oddly split declaration named `vi`, and they read the static LAYOUT_INFLATER_SERVICE constant through a context instance. This is confusing and draws lint warnings. The inflation code should be clear and consistent everywhere it appears.

Right now `onCreateViewHolder` in MesechtaAdapter declares `LayoutInflater vi;` on one line and assigns it on the next. It gets the service with `parent.getContext().LAYOUT_INFLATER_SERVICE`, which reaches a static field of Context through an instance expression. It works, but it reads as if the value depended on the context, and the name `vi` says nothing. The same pattern shows up in HomeAdapter and DedicationCellVH, so I'll fix them together. In each one I declare and assign `inflater` on a single line and reference `Context.LAYOUT_INFLATER_SERVICE` directly. Behaviour is unchanged: same layout, same parent, same attachToRoot false.

One option is `LayoutInflater.from(parent.getContext())`. I'm holding off on that here so the change stays purely cosmetic. This file will need an import of android.content.Context if it doesn't already have one. Other files with the same `vi` pattern probably need a look too. There's nothing new for a test to check beyond rows still inflating as before.